When a deep link or intent carries a vehicle ID, the navigation always opens home, even when selecting that vehicle fails. The vehicle might not exist, might be a HUANFU vehicle, or the selection might throw. In those cases the user should get the standalone fallback instead of a home screen with no valid vehicle selected. Coroutine cancellation must still propagate and must not be reported as a selection failure.

Right now, in ICupVocAppNavigation, the branch that handles a non-null vehicleId calls sessionManager.selectVehicle(vehicleId) and then calls openHome() without looking at the outcome. The selector built in createVehicleSelector already returns a Result. It succeeds only when the vehicle exists, is not HUANFU, and selection did not throw. Otherwise it wraps the failure. So the information is there and simply ignored. I'll branch on isSuccess: openHome() on success, openStandAloneFallback() otherwise. That matches the existing null-ID path and needs no new UI.

The selector's catch-all on Throwable also swallows CancellationException. A cancelled scope would then turn into a Result.failure and, with the new branch, open the fallback screen while the caller is being torn down. I'll rethrow CancellationException before the generic catch, importing it from kotlin.coroutines.cancellation. The factory also passes screenHelper and icupVehiclesEntryPoints as named arguments. Those no longer match the constructor parameters (androidHelper, iCupVehiclesEntryPoints), so I'm correcting them. Tests should pin down three things: a failed selection routes to the fallback, a successful one routes to home, and cancellation propagates instead of yielding a failure.